The saved-game fields on GameScreen have names that say nothing about what they hold. For example, the continue path passes `musicVolume` as the stage and `weapon` as the weapon level, and the pilot is restored from `savedColor`. This makes the resume and save code hard to read and easy to break. The fields should have names that describe their saved meaning, with no change in behaviour.

Right now the menu screen's resume case sets GameScreen.pilot from GameScreen.savedColor. It then calls gameController.switchToGame with GameScreen.musicVolume and GameScreen.weapon. So the first argument is really the saved stage, and the second is the saved weapon level. GameScreen.savedFlag is read to decide whether "play game" goes to screen 5, the continue prompt. It is cleared when the player confirms with the OK key on screen 30, and again in the reset routine before saveData(). Nothing is wrong at runtime. The names just mislead anyone reading this code or the serialization block in Engine.

I am renaming the whole saved-state group in GameScreen in one pass: hasSavedGame, savedStage, savedPilot, savedWeaponLevel, and so on. Renaming only the few fields this screen touches would leave the others just as misleading.

Engine's io block, which reads and writes these fields, has to follow the new names. Its order must stay the same, so the on-disk record layout stays compatible. The tests that set or assert savedFlag need the new name too. The existing tests already cover behaviour: hasSavedGame routes to screen 5, and game over leaves it false.